The scan progress collector's coroutine code completes with `core.ActionResult` as its completion value. The Kotlin coroutine machinery around it works in `kotlin.Unit`, so the collector should declare and return `Unit` instead. This matters because the continuations and the callers that resume them expect the standard unit value, and the progress and ad flow that runs after a scan reaches 100% depends on this collector finishing its `emitProgress` path cleanly.

Right now `emitProgress` takes a `Continuation<? super ActionResult>`. It returns `ActionResult.INSTANCE` on each finishing path: when progress isn't 100, when `AppAManagerPmc9dc.INSTANCE.hasInter()` is false and it opens the result activity, and at the end after `showInterAd` is called with a `RequestDispatcher`. `ActionResult` appears to stand in for the coroutine unit type, but it isn't `kotlin.Unit`. Coroutine continuations written against the standard library expect `Unit.INSTANCE` as the value a suspend function finishes with. Across the project the same substitution shows up in `create`/`invoke` casts and in `invokeSuspend(ActionResult.INSTANCE)` calls, so the fix is the same everywhere. I could make `ActionResult` alias or extend `Unit`, but `Unit` is a final Kotlin object, so the straightforward approach is to use it directly.

In this file I'll change the continuation's type parameter to `Unit`, return `Unit.INSTANCE` on all three paths, and swap the `core.ActionResult` import for `kotlin.Unit`. The `((Number) value).intValue()` bridge that calls `emitProgress` stays as it is. Whatever `emitProgress` returns on its other paths needs a look to confirm nothing else hands back the old type. The sibling activities and `CountdownCollector` get the same treatment. Once they're done, I should check whether anything still references `core.ActionResult`. A test should drive `emitProgress` with a value below 100 and with 100 under both `hasInter` outcomes, and check that each finishing path returns `Unit.INSTANCE`.